In the Utility class, some local and parameter names are misleading or do not match the project's Java naming style. The file copy helper uses a snake_case local for its destination file. The asset-restore helper names its target parameter as if it were always a database, though it writes any private file. Rename both for clarity, with no change in behaviour.

The file-copy method builds a File for the destination and stores it in new_file, which is the only snake_case local in that block. It opens a FileOutputStream on it, so the rename to newFile touches only the declaration and that one use. retrieveFileFromAssets opens an asset and passes toDatabase to context.openFileOutput with MODE_PRIVATE. Nothing there is database-specific: any file name works, and the Javadoc comment already calls it restoring a file. So toFile describes it better, and the @param tag in the Javadoc has to change along with it.

Java callers pass this argument by position, so they are unaffected. I still want to check for any reflective or named use, though that is unlikely. I am not changing the method's name, signature types or return value. I am also not touching the stream handling, because this is a naming cleanup only. The same kind of tidy-up is going on in DES, where zeroIv becomes ivSpec. A test would only need to confirm that copying and retrieving from assets still produce identical files.